A scene test that aims the dev's client at an entity and then left-clicks carries its own copy of the yaw/pitch aiming math that ScenesKit.rightClick already uses. The aiming should come from a single shared helper in the test kit, so scene tests stop drifting apart and new ones can reuse it.

Right now rightClick teleports Boot.player to two blocks short of the entity on z, ticks once, then computes the vector from the local player's eye position to the centre of the entity's bounding box. It sets yaw from atan2(-dx, dz) and pitch from atan2(dy, horizontal distance), right-clicks, and ticks. In ScenesTest, the lazer-select scene repeats those exact four lines against z before a left click. That duplication is the whole problem: the math is easy to get subtly wrong, and any fix would have to be made twice.

I'll pull the look-at computation out into a static aim(Entity) in ScenesKit. rightClick keeps its teleport, tick, right-click and tick around a call to it. I'm not making a general click(entity, button) helper, because the test path doesn't teleport first and uses a different button. The test then just calls ScenesKit.aim(z) before its left click. No behaviour should change, so the existing scene tests passing unchanged is the check. Other callers elsewhere probably want a look too.